The dialog's state setup passes bare zeros to setButtons and showDetail, so readers cannot tell which arguments are visibilities and which is a colour. The calls should state their meaning plainly without changing what the not-logged-in dialog shows.

In bindState, NotLoginDialog calls setButtons with two trailing zeros and showDetail with a trailing zero. Judging by the sibling View.GONE argument, the setButtons zeros are probably button visibilities. The last showDetail argument is probably a colour. A bare 0 hides both meanings. View.VISIBLE and Color.TRANSPARENT are both 0, so naming them keeps behaviour identical. The only other edit the file needs is the android.graphics.Color import. I'm applying the same naming in QuitConfirmDialog and RealNameAuthDialog so the dialogs read alike.

I'm not adding new wrapper methods or changing the signatures of setButtons or showDetail. That would touch every dialog's contract for what is only a readability fix. I still need to confirm in RealNameDialog that the last showDetail parameter really is a colour before committing to Color.TRANSPARENT. A test should check that both buttons stay visible, that the detail area stays hidden, and that the title and button labels are unchanged.